The achievement claim-animation manager is being reworked. Its singleton is now reached as a property rather than through a call, and the fragment's reward animation entry point is being renamed. The achievement detail card still uses the old call form to start and stop the flashing claim animation, so it no longer matches the manager. Claimable cards must keep flashing when they bind or reattach, and must stop flashing when recycled into a non-claimable state or detached.

Today the detail item calls AchieveClaimAnimaManager.instance() in four places. It calls showClaimAnimation in the claimable bind branch, where flashing is set true and status becomes 2. It calls stopFlashAnimation in the non-claimable branch when binding is non-null, because the view may be recycled from a card whose animation is still running. In onAttached it restarts the flash, and in onDetached it stops it. Both of those are guarded by flashing and divider.alpha == 1f. The manager now exposes instance as a property, and the fragment already reads it as AchieveClaimAnimaManager.instance, calling the renamed playRewardAnimation. The old call syntax here therefore has to go. I could keep a function-style accessor alongside the property for compatibility. But two ways to reach the same singleton invite drift, and every caller in this file reaches it the same way, so I'd rather switch all four sites to the property.

The arguments and guards stay exactly as they are: rootLayout and actionButton, the flashing flag, and the divider alpha check. Only the access form changes. I still need to search the rest of the project for any remaining instance() or playThumbAnimation callers. A test should pin down the card lifecycle. A claimable card starts flashing on bind. Detaching it stops the flash and reattaching restarts it. Rebinding a recycled view as non-claimable stops any running flash.